The lazy lists in the nutrition editor build their item key and content-type callbacks from several differently named one-off helper classes. Examples are the saved-goal list, the preset list and the detail item list. The same pattern repeats in other screens under yet more names. This makes it hard to see that these callbacks all do one job, and fixes have to be copied into each variant. The goal is for every lazy list to use one shared key helper and one shared content-type helper, with no change to what the lists display or how rows are keyed.

Today this editor builds its lazy rows through `LazyColumn.items(size, key, contentType, content)`. The key and content-type arguments come from assorted helpers. The goal and preset lists use `KeyedListLambda` for keys, built from a mode number, a config object and the list. The detail list uses `IndexKeyLambda` and `IndexTypeLambda`. These all take the same argument shapes: a mode int, a config and the list for keys, and a mode int, the list and `false` for content types. So they are probably one behaviour under several names. I'll replace them with a single `LazyItemKey` for keys and `LazyItemContentType` for content types. I'm keeping the existing mode numbers and arguments so the key and type each row gets stays the same.

I'm leaving the preset list's `ListIndexLambda` typeFactory as it is for now. The detail list already uses the index-based type helper, so only that one moves to `LazyItemContentType`. Widening the change to the others can come later, once I've checked they really match. The other call sites in this project need the same rename: `ActionHandler`, `DispatchFunction2` and `StateActionBlock`. In `ActionHandler` the content lambda also gets an explicit `Function4` cast, as these `items` calls already have here. I still need to look at whether the shared classes handle every mode number these sites pass, such as 13, 14, 4, 7 and 22 for keys.

A test should check that each list still gives stable, distinct keys and the same content types as before. The mode numbers matter most. If a mode is mapped wrongly, keys can collide and Compose will crash on duplicate keys. The preset versus saved-row distinction that `PresetRowContent` relies on should also be checked.